On the home screen, tapping the shared-umbrella tile ("共享雨伞") for a user who is allowed to borrow does not reliably reach the umbrella screen. The tap should check once with the server whether the user may borrow and, when the answer is yes, open the umbrella screen. This is the only way into the feature from home.

UIUtil.isFastDoubleClick treats any call within DOUBLE_CLICK_TIME of the last accepted one as a double click, and it only checks that lastClickTime is non-zero. So if one tap asks twice at the same instant, the gap is zero, the second ask counts as a double click, and the tap is dropped. The umbrella tile's path probably asks more than once per tap, for example around the permission check. That would explain why the umbrella screen does not open. I could track down every caller that asks twice. I would rather fix it in isFastDoubleClick: a call at exactly the same elapsedRealtime as the last accepted one is the same tap, not a second one. A real second tap that comes later but still within the window is still blocked. The Javadoc needs to say this.

For the test, MainActivityTest stubs GET_APP_HOME with a single module-82 tile and UMBRELLA_CHECK_PERMISSION with "true". It waits for home to load and moves the clock past the double-click window so earlier clicks do not interfere. Then it clicks the tile's parent view. It should check two things: exactly one permission request reaches the server, and the next started activity is UmbrellaMainActivity.